Several login and account methods have unclear numbered names: requestCode3, requestCode2, hideLoading5, start3, start4 and bindWeChat2. The names say nothing about what the methods do, which makes the screens and tests hard to read. Give them plain, descriptive names without changing any behaviour.

Today RegisterActivity sends the verification request through presenter.requestCode3. Success comes back through hideLoading5, which shows "发送成功" and starts the countdown guard. The activity is opened with start4, which does nothing when the context is null. MobileLoginActivity and SetMobileActivity use the same numbered names. The forget-password and WeChat bind flows use requestCode2 and bindWeChat2. I rename all of these together: the presenter contracts get requestCode, LoginView gets onCodeSent, and both companions get start. Doing it as one pass keeps every LoginView implementer compiling, including LoginActivity's empty onCodeSent, and every caller, including LoginActivity's launch buttons.

Each name is a plain rename, so the bodies, the countdown guards and the null-context check stay as they are. ForgetPasswordContractPresenter and LoginContractPresenter are separate interfaces, so both can use the name requestCode without a clash. LoginPresenterTest has to follow the rename: its fake view should record "codeSent" from onCodeSent, and the network-error case should still report NETWORK_ERROR.